The big-store test covering detail and plan submission only proves that the new distributor code reaches the local terminal table once the detail activity closes. It never checks that the submitted plan really makes it to the backend and comes back. A regression where the plan is dropped on the server side, or overwritten on the next sync, would still pass. The test should download again from the download tab after submitting, reopen T0001's detail, and confirm that the last-year plan field shows the value that was submitted.

Right now the private helper `detail()` opens the ZSNWDZD tile through `TileJobFlow.fromTile`. It always passes `SessionFlow::download` as the step that fills the terminal list. It then waits for three rows, finds T0001 and returns its `BigStoreDetils` in edit mode. `changedDetailAndPlanAreSubmitted` sets the distributor field `zRJxsHolder` to "D200" and the plan field `qnBwXlHolder` to "120". It triggers the toolbar menu action, waits for the activity to finish, and asserts only that `getZzclient()` is "D200". Nothing about the plan value is checked.

I want the test to go one step further and perform a second download after the submission. That second download has to come from the user-facing download tab, not the initial session download, because that is the path a field user would take to resync. So I turn `detail()` into `detail(TileJobFlow.Step download)`, forwarding the step to `fromTile`. The two existing tests pass `SessionFlow::download` and keep their current behaviour. The round trip then passes a lambda that receives the home activity. It locates `DownLoadFragment` in its support fragment manager using `DownloadJobTest.find`, reads its private `download` view through `SessionFlow.field` and clicks it. Parameterizing the helper is cleaner than writing a second near-copy that only differs in how terminals are loaded. It also keeps the row-finding logic in one place.

The second download is asynchronous, so the lambda must not return until the data is actually refreshed. Otherwise `detail` may find three rows that still hold stale values. I wait until `queryTerminal("T0001").getLast_year_bud()` equals the submitted value. I am assuming `getLast_year_bud` is the column behind `qnBwXlHolder`, and that still needs checking against the detail binding. There is also a subtle edge case with the value itself. "120" might coincide with what the backend already sends or with a default. A wait on it could then succeed before the new download lands. I therefore change the entered plan to "135", a value that can only appear if the submission round-tripped.

The final assertion reads the `mEdit` text of `qnBwXlHolder` on the reopened detail and expects "135". This pins down both halves: the backend kept the plan, and the detail screen renders the re-downloaded value rather than some cached edit state. The distributor assertion on "D200" stays where it is.

Supporting this needs imports for `android.view.View`, `DownLoadFragment` and `DownloadJobTest`. I should confirm that `DownloadJobTest.find` is accessible from this package, and that `TileJobFlow.Step` is a functional interface whose single method takes the home activity. I also need to confirm that the `download` field name on `DownLoadFragment` matches. `submitWithoutChangeIsRefused` only changes by passing the explicit step.